Robolectric tests that open the launcher or login screen leave those screens running after the test ends. Their periodic motion poll can carry on into the next test's application start and deadlock it. Each test should shut down the screens it opened, so tests stay independent and the suite does not hang.

In ProfileTest, the login screen is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. Nothing ever pauses or stops that activity, so the motion poll it runs every 5 seconds keeps going after the test. The @After only calls StubServer.stop(). When the next test starts the application, a leftover poll can deadlock it. StartFlowTest and DeviceScreensTest build the launcher and login the same way, so the fix has to cover all three classes.

I'll route screen creation through AppDriver, which keeps each controller. A matching call in every @After then pauses and stops the kept controllers. Doing it centrally beats making each test hold its own controller and tear it down. With the central approach no test can forget, and a helper like openScan still gets covered. In ProfileTest, both the intent-carrying login and the plain one go through the helper, with null passed where there is no intent. The stop call has to come before StubServer.stop(), so the polls end before the server goes away. A test should check that several tests in a row, each opening login, run without hanging.